The analytics tracker interface only covers order requests sent and order timeouts. The crash-reporting logger's calls (log messages, non-fatal errors, custom keys, user id set and clear, events, flush, reset) need to go through the same tracker. A tracker that does not report something should not have to implement it.

Today AnalyticsTracker has two abstract methods, track(id) and trackTimeout(id), so every implementation must supply both. I am widening it to also cover what CrashlyticsLogger reports: logMessage, logNonFatal with a TrackedError and a map of Firebase params, setCustomKey, setUserId taking a Long, clearUserId, and the no-op event, flush and reset calls. If these were abstract, each existing tracker would have to stub out everything it ignores. So I give every method a default body that does nothing. noOpEvent returns false by default, meaning the event is not handled. Making track and trackTimeout default too lets a crash-only tracker skip the order calls. The cost is that the compiler no longer forces order trackers to implement them. I need to check that existing implementations still override both.

This needs TrackedError as a Java interface and NonFatalError as an Exception that implements it, so the logger can pass it. It also needs a shared DebugLogger INSTANCE, which is disabled. Tests should pin down that a bare implementation compiles and that its noOpEvent returns false. They should also check that calls reach a tracker that overrides them.